Across the Robolectric UI tests, reading a label out of a row or screen means casting a findViewById result to TextView, calling getText and then toString. This is repeated in many tests and buries what each assertion checks. The test data builders are also split between a money fixture and an orders fixture. I want one short way to read a view's text and a single shared fixture source, so the tests read clearly and stay consistent.

Right now the SalesReportDetailActivityTest reads the returned row's txtStatus and txtName by casting to TextView and calling getText().toString(). The same pattern appears in the earning, payment-history, collection-shipment, category, account and collections tests. I'll add a text(view, id) helper to Screens, which already holds count, row, host and click, and use it everywhere. That keeps the assertions on one line, and it lets each test drop its android.widget.TextView import. A custom assertion on TextView would be another option, but a plain String-returning helper keeps assertEquals unchanged and works on any row view, including ListView adapter rows like the one in MyAccountFragmentTest.

At the same time, sale, bag and daysAgo move from MoneyFixture and OrdersFixture into a single Fixtures class. Every static import and qualified call such as MoneyFixture.daysAgo has to be updated. The expected strings must stay exactly as they are, for example "EAN: EANP3\nSKU: SKUP3", so the tests still pin down the same rendered text and only the way it is read changes.